Date arguments sent through the RPC payment gateway proxy lose their afternoon hours. A time such as 14:05 goes out as 02:05, so the gateway gets the wrong moment for any date after noon. Dates should be sent with the true hour on a 24-hour clock.

The proxy handler turns each method argument into an RPCParameter. For java.util.Date and java.sql.Date it formats the value with DateUtils.getDateFormated using the pattern "dd/MM/yyyy-hh:mm:ss:SSS". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 14:05 and 02:05 produce the same string, and the receiving side cannot tell them apart. The existing comment even describes this behaviour. The fix is to use "HH", the 0–23 hour field. That keeps the day/month/year-hour:min:sec:millis layout the receiving side expects. Adding an AM/PM marker would also break the ambiguity, but it would change the wire format.

Returned dates are still parsed by day only, and I am leaving that alone. I will update the comment to say the hour is on a 24-hour clock. Both Date types share this one call, so nothing else in this spot needs to change. A test should send a date with an afternoon time, say 14:05:07.123, through the stub gateway and check that the parameter carries "14:05:07:123". It should also check that midnight comes out as "00", not "12".